Re-issuing a certificate or licence key into a container that already holds a key pair currently generates a new SM2 key pair before the PIN is checked. If the user then enters the wrong PIN, the container is deleted and the existing key and certificate are lost. A wrong PIN should leave an existing key and certificate untouched and simply report the failure.

Today `issueKey` opens or creates the container and immediately calls `SKF_GenECCKeyPair`. It only finds out whether the PIN is right when it signs the new public key, and on failure it removes the container. For a fresh container that is fine. For one that already holds a working key pair and certificate, a mistyped PIN wipes everything the user had. The PIN has to be proven before anything is overwritten, and the only thing available that proves it is a signing operation with the key already in the container.

So, right after opening, I call `SKF_CheckKeyPairExistence(true)`. If that returns `SAR_OK`, I sign a throwaway payload with `SKF_ECCHashAndSignData` and the PIN. I use the container name as UTF-8 bytes, which is why `StandardCharsets` needs importing. If that signature fails, I close the container and return through `CommonSafeServer.fail` with the mapped code and the same "生成密钥失败" message. I do not delete the container and do not regenerate. When no key pair exists, behaviour stays as it is now, including deleting the container on a later failure. The header comment needs updating to say this.

Tests should cover three cases:
- A wrong PIN on a populated container leaves its key and certificate intact and returns the error code.
- A correct PIN still re-issues the key.
- An empty container still follows the old path.